The payment dialog's LiveData observers for the coupon-discount lookup and for order creation are bound to the hosting activity, not the dialog. After the dialog is dismissed, callbacks can still fire and touch its state and views, and observers pile up each time it is reopened. They should live only as long as the dialog.

Right now `viewModel.couponGetDiscountGoodsPrice(...)` and `viewModel.orderGenerateOrder(...)` are both observed with `baseActivity` as the LifecycleOwner. The activity outlives the dialog, so each observer stays subscribed after the dialog goes away. The coupon callback still writes `userSelectCouponData` on a dismissed fragment. The order callback still runs its handling (the eventbus message with the reserve id and the payment calls after it) even when the user has already closed the dialog. Opening the dialog again adds more observers to the same activity lifecycle. Both calls happen inside the dialog's own code paths, so scoping them to `this` fixes the mismatch at its source, and the observers are removed when the dialog is destroyed.

I could use `getViewLifecycleOwner()` instead, but these observers update dialog state rather than only the view, and `this` matches how the fragment owns them. If any other `observe(baseActivity, ...)` calls exist in the class, they probably need the same look. A test should show that after the dialog is dismissed, a late emission from either LiveData does not reach the callback, and that reopening the dialog does not fire the order-handling logic more than once.